The adapters inflate their item layouts using raw numeric resource IDs, such as 2130903096 in UserinfoRecyclerAdapter. These numbers break silently whenever resources are regenerated, and they make it hard to tell which layout is meant. Each adapter should refer to its layout by its symbolic resource name.

In UserinfoRecyclerAdapter, onCreateHolder calls LayoutInflater.inflate with the literal 2130903096. That value is only valid for one particular build of the generated R class. If a layout is added or removed, aapt can assign new IDs, and the literal then points at the wrong layout or at none. Nothing warns about this at compile time. The row this adapter should inflate is the user-info item, so I'll reference R.layout.item_userinfo. That needs an import of com.quasato.github.R, which the file doesn't have yet.

I could define a local constant instead, but that keeps the same fragility. Using the generated field is the only choice the build keeps in sync. The same pattern appears in the issue, event and language adapters, including a dimension literal in LanguageAdapter, so I'm fixing them together. It's probably worth scanning for other literals in the same 0x7f range. A test should inflate each adapter's holder and check that the expected child views resolve.